When scrolling to load more results in the search screen (albums, artists, music videos, songs), the list adapters are told that far more items were inserted than actually arrived. The count grows with the total list size, not the size of the new page. This can confuse RecyclerView's bookkeeping, causing wrong animations, inconsistencies or crashes. Each "load more" should report exactly the page of items just appended.

In each paged search handler, when morerequest (or moreRequest for music) is true, the code appends the new page and then calls notifyItemRangeInserted(offset * 30, results.size() - 1). The second argument of notifyItemRangeInserted is an item count, not an end index. Passing the whole list size minus one means page 2 claims roughly ninety inserted items when only the latest page was added. The comments even describe it as "up to the last appended item", which is the start/end mix-up. RecyclerView then believes the adapter holds more rows than it does, which risks inconsistency exceptions and bad layout.

The fix is to pass the size of the batch just received. For albums, artists and music, the loop builds results from onlineItems, so onlineItems.size() is the right count, assuming every online item is appended. I should confirm that no entries are filtered out in those loops, because skipped items would make the count too high. For videos, the page is the videos list passed to addAll, so videos.size() is exact there. I'm keeping offset * 30 as the start position. It still assumes every earlier page had exactly 30 entries; using the list size before appending would be more robust, but that is a separate concern. The comments that describe an end index should be corrected to match. A test should load two pages and check that the notified count equals the page size and that the adapter's item count matches the list.